Several classes have moved to new packages, among them ActivityInjector, PlayHistoryRepository, SelectionActionBarVgr and AudioType. This file still imports them from their old locations, so it no longer compiles. It should refer to each class at its new home and work exactly as before, so the module builds again.

This file imports AudioType from org.torvitia.audioplayer, SelectionActionBarVgr from org.torvitia.table.custom, PlayHistoryRepository from org.torvitia.table.data.history and ActivityInjector from org.torvitia.table.util. These classes are being moved to new packages: app.di for ActivityInjector, app.playhistory3 for PlayHistoryRepository, org.torvitia.table.app.ui.feature.document.selectionactionbar for SelectionActionBarVgr, and org.torvitia.table.core.metadata.sermons.audio for AudioType. Other classes are being repointed the same way. Because the old paths will be gone, I only need to update the import lines. Method calls, injection fields and behaviour stay as they are.

I am not adding typealiases or shim classes at the old packages. That would just keep two names for each class alive. A straight move across every caller is cleaner. I still need to check that each moved class keeps the same public API and visibility, so members used here, like AudioType values, still resolve. I also need to find any other files still importing the old paths. No new test is needed. Passing compilation, plus the existing injection and playback-history flows still working, is the real check.